Several test classes each carry their own private copy of the same small helpers. One helper builds a timestamp for a given hour and minute some number of days ago. Another counts the rows of one trophy type in the trophy or recent_trophy table. These copies can drift apart, and new tests keep needing them. The tests should share one copy of each, reachable from the common test support class.

Right now TrophyTest and TrophyRulesTest each define an identical private count(table, type). It runs a COUNT(*) query on TrackerDatabase.readDb with a type parameter and closes the cursor. ActivityLogTest has a public static at(daysAgo, hour, minute) built on Calendar. SHealthSyncTest has its own yesterdayAt(hour, minute) that does the same job with the day fixed at one. TestApp already holds static setup helpers like reset, band and advertise, so it is the obvious home. Tests call it as TestApp.count and TestApp.at.

For at, I set the hour, minute, second and millisecond first and then add -daysAgo days, so a negative value means days ahead. yesterdayAt adds the day before setting the fields. The two orders should give the same wall time in ordinary cases. Near a DST shift they might differ, but the only yesterdayAt call uses a fixed 10:00, so TestApp.at(1, 10, 0) should be a fine replacement. The count helper keeps the table name concatenated into the SQL, which is fine because only test code calls it.

Next I delete the local copies, switch the call sites over, and drop the Cursor and Calendar imports that are no longer used. The existing assertions stay the same, and they are what checks that the moved helpers still behave as before.